The dialog click handling in class G cannot be tested directly. The Yes, No and Help buttons of the general yes/no dialog and the menu item handler are private, so a test can only reach them by building and clicking real dialogs. The error dialog's Help and Close handlers are instance methods, which makes them awkward to call alongside the static ones. Tests in the same package should be able to call each of these handlers directly, under clear and consistent names. What each button does must not change.

Today `handleYesClick` and `handleNoClick` each clear `ynDialog` and then run `callMethod` with `strCmdYes` or `strCmdNo`. `handleYnHelpClick` clears `ynDialog` and, if `strHelpYn` is set, shows that help page without running either command. `handleMenuClick` passes the index to `onMenuSelected`. All four are private static methods, attached as method references in the menu builder and in the yes/no dialog builder. The error dialog's handlers, `handleErrorHelpClick` and `handleErrorCloseClick`, are instance methods on G. As a result, a test cannot call any of these paths directly.

I'll make the yes/no and menu handlers package-private and rename them `onYesButtonClick`, `onNoButtonClick`, `onYnHelpButtonClick` and `onMenuItemClick`. The new names say which control fires each one. I could have simply widened the visibility of the existing instance error handlers. Instead I'll add static `onErrorHelpButtonClick` and `onErrorCloseButtonClick`, which take the owning G as their first argument and forward to the instance methods. That way every dialog entry point is a static method with the same naming pattern, and a test chooses the instance explicitly. The method bodies stay as they are, so behaviour does not change.

The edge cases stay as they were. Help still does nothing beyond clearing `ynDialog` when `strHelpYn` is null. The cancel listener, which is only registered when a No button exists, is left alone. The Help button is still only added when `strHelpYn` is non-null. The method references in `setItems`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton` have to point at the new names. Anything else that refers to the old private names, or that wires up the error dialog buttons, still needs a look and may need to switch to the new static entry points.

A test should pin down four things. The Yes handler clears `ynDialog` and runs the Yes command. The No handler does the same with the No command. The Help handler clears `ynDialog` without running either command. The menu handler passes its index through unchanged. For the error dialog, the test should check that each static wrapper calls the matching instance handler on the owner it is given, with the same dialog and index.